In the dashboard's live-channel EPG code, several locals have names that say nothing about what they hold: `placeholder` for the EPG lookup time, and `s` and `p` for the programme progress and the sort value. One of them is also assigned twice for no reason. Readers have to trace the arithmetic to understand the code. The locals should have descriptive names, and behaviour must stay exactly the same.

The dashboard adds the EPG shift to the current local time in milliseconds. It then builds `placeholder` from `String.valueOf(currentTime)`, but immediately overwrites it with `df.format(currentTime)`. Only the formatted 14-digit stamp ever reaches `getEpgForChannelAtTime`, so the first assignment is dead. I'll collapse the two into one formatted string called `epgTime`. The same name is going into the sibling activities that make this lookup, so the name will read consistently across them. Further down, `s` holds what `EpgHelper.getProgressPercent` returns and `p` holds the value stored via `setSortIndex`. I'm renaming them `progressPercent` and `remainingPercent`.

I'm deliberately keeping the existing quirk: a progress of 0 gives a sort index of 0, not 100, which the comment above already documents. Rewriting this as a plain `100 - progressPercent` would look tidier but would change how "no progress" channels sort, and that is outside a rename. No other logic moves, and the call arguments stay the same. A test would be behavioural. The string passed to `getEpgForChannelAtTime` should still be the formatted stamp, not the raw millis. Progress values of 30 and 0 should still give sort indexes of 70 and 0.